TitleItemDecoration and SlideRecyclerView spell out the fully qualified androidx.recyclerview.widget.LinearLayoutManager inline in their instanceof checks and casts. This makes the code noisy and inconsistent with the imported RecyclerView. It should read cleanly, and its behaviour should not change.

In TitleItemDecoration.onDrawOver, the layout manager is checked with instanceof and then cast to get findFirstVisibleItemPosition. Both places use the fully qualified androidx.recyclerview.widget.LinearLayoutManager, even though RecyclerView from the same package is already imported. SlideRecyclerView does the same in its touch handling and in pointToPosition. There is no functional problem. The long names just clutter the conditions, and probably exist only because nobody added the import.

I'll import LinearLayoutManager in both files and use the short name for the instanceof checks and casts. The type is identical, so the guards on mData being empty and on the position bounds keep working as before. I need to confirm that nothing else in either file, such as another class named LinearLayoutManager, would clash with the import. No new test is needed. It should be enough that the project compiles and the existing sticky-header and swipe behaviour is unchanged.